SelectPayTypeActivity, the pay-type screen, no longer compiles against the current shared libraries. Its PreferenceStore import points to a package the common SDK no longer uses. Its network failure callbacks refer to an okhttp3 type named `ad`, which does not match the current ApiCallback failure signature. The screen should build again and behave as before: show the network error view, and on payment failure log the error and reset the pay filter.

Today this activity imports PreferenceStore from com.renmera.sdk.common.manager and `okhttp3.ad`. The two anonymous ApiCallback subclasses override onFailure(ApiRequest, ApiCallback, ad). One calls showNetErrorView(). The other sets payFilter to true and logs the failure through PayLog.logPay with -1000 and "network error". The rest of the project is moving to com.renmera.sdk.common.preference.PreferenceStore, and its onFailure overrides take okhttp3.Request as the third parameter. I'll follow the same pattern here. That means changing the import to the preference package, importing okhttp3.Request, and switching both override signatures to Request. I won't touch the method bodies.

The parameter is still called okResponse even though it is now a Request. Renaming it is cosmetic, so I'll leave the names alone and keep this change small. A few points still need a check. The base ApiCallback.onFailure must really declare Request, or the @Override annotations will fail. Nothing else in this file should use `ad`, or any other single-letter okhttp type such as `e`, which the update manager also relied on. There is no real unit under test here. The check is that the module compiles, and that a forced network failure still shows the error view and logs the pay failure.